HitError and its sibling model classes in bramevel.hit rely on opaque helpers like c6.f_2 and g6.b0_2.h for their serialization annotation and missing-field failure. Nobody can tell what these do. The classes should use the real kotlinx.serialization API so the code is readable and maintainable.

Right now HitError is marked with the annotation c6.f_2. Its deserialization constructor checks that all three required properties were decoded: if the seen mask ANDed with 7 is not 7, it calls g6.b0_2.h(seen, 7, HitErrorSerializer.descriptor) and then throws null. Judging by the arguments and the call site, b0_2.h is probably the missing-field reporter and f_2 is probably the serializable marker, but the names hide this. I'll switch the annotation to kotlinx.serialization.Serializable and the failure call to PluginExceptionsKt.throwMissingFieldException, keeping the same mask, the same descriptor argument and the trailing throw null. Behaviour should stay the same, and only the names change.

This needs to happen across the package at once. HitErrorWrapper, HitActionError, Message2, the farm and animal wrappers and HitResponse all use the same helpers, and the wrappers' child-serializer arrays and the descriptor classes also need the matching types. Some wrapper constructors have no throw null after the call, so they depend on the helper throwing; I'll leave that as is for now. A test should decode a HitError with one field missing and expect a MissingFieldException, and check that a complete payload still builds the object.